The client-side checks for the Super Slash cooldown bar and the otter-style first-person arm each build their own state by applying effects by hand. They never confirm that the real keybind flow drives these visuals. I want the key test to follow one player through the flow. Nothing otter-like shows before the player has the Otter Like effect. No bar shows while there is no cooldown. The bar and otter arm appear after the ability key is pressed. The bar is gone again once the cooldown has run out.

At present `bar` is its own test. It renders every registered GUI layer into a fresh `GuiGraphics` and expects zero draws, then applies `SUPER_SLASH_COOLDOWN` directly and expects two. `arm` does the same with `OTTER_LIKE`: it posts a `RenderArmEvent` and checks that the event is cancelled and that the buffer source was asked for "otterlike.png". Both prove the renderers react to an effect, but not that the key press in `key` produces the states they react to. They also never check that the bar goes away when the cooldown ends.

I'll turn the two bodies into helpers. `bar()` returns the draw count and `otterArm()` returns whether the arm event is both cancelled and textured with the otter skin. Then I'll fold them into `key`. Before any effect, there is no shell shield and no otter arm. After `OTTER_LIKE` is added but before pressing, the bar count is 0, so that effect alone does not trigger the HUD. After the press, the existing duration checks (299 for shell shield, 599 for the cooldown) stay, and I'll require exactly 2 draws plus the otter arm. I'm keeping the separate tests out because they duplicate setup and cannot catch a mismatch between what the key grants and what the renderers read.

The removal case stays as it is: after the shield is removed, pressing again does not restore it. I'll then tick 598 more and expect the bar count back at 0. That pins down that the HUD disappears when the cooldown lapses rather than lingering. The exact tick budget depends on how `press` and `tick` advance time, so I should confirm the count lands past expiry.